The JTAPI properties defaults set JTAPINotificationPort to 0, so anything that relies on the default gets no usable notification port. The default should be 2789, the conventional JTAPI notification port, so that out-of-the-box configuration works. The expected serialized defaults in the tests should match.

Today JTAPIProperties fills its defaults Properties with JTAPINotificationPort set to "0", next to the other Cisco JTAPI settings such as ProcessOfferingAfterNewcallevent and SecurityTraceEnable. When no explicit value is supplied, the client falls back to 0, which is probably not a meaningful port. The fix is to change that single default to "2789". I could handle 0 specially wherever the port is read, but the defaults table is where every other fallback lives. Putting the real value there keeps the written jtapi.ini content consistent with what the client uses.

An explicitly configured port still takes precedence, since this only touches the fallback. The existing JTAPIPropertiesTest compares the full serialized defaults string, so its expected text must now read JTAPINotificationPort=2789. The rest of that expected output, including the check that no jtapi.ini file is left in the temp folder, stays the same.